The cleaner setter methods for speed, strength and clean take a parameter named as if it were an index into the cycling value tables. It is actually passed straight through as the command value. This misleads callers into passing table positions instead of real values. The parameter names should reflect what the methods really expect.

Cleaner_SetSpeed, Cleaner_SetStrength and Cleaner_SetClean each take an int called nIdx and forward it unchanged to Cleaner_Cmd with command codes 3, 4 and 5. Next to each setter sits a position field (nSpedPos, nSthPos, nClnPos) and a byte table (spd_vlu, sth_vlu, cln_vlu) used by the cycling methods such as Cleaner_Speed. That placement makes "nIdx" read like an index into those tables. It is not one: nothing looks it up, so passing 0 sends 0 to the device, not spd_vlu[0].

One option is to make the setters really index the tables. That would change the wire behaviour for any caller that already passes raw values, and the tables only hold 1 and 2. So I'm only renaming the parameter to nValue, which describes the pass-through. No signature type changes and Java callers don't bind to parameter names, so nothing else needs updating. The cycling methods and their position fields stay as they are. This is a rename only, so there is no behaviour to pin down with a new test. It's still worth checking callers for any that pass table positions by mistake.